The phone number input listener has vague callback names (onDataUpdated, onTextChanged2) and takes nullable data. That makes it hard to tell which event each callback handles. Rename the callbacks so they say what happened, either the country/ISD selector was clicked or the phone number changed, and pass non-null data.

PhoneNumberFormFieldListener implements PhoneNumberInputView.PhoneNumberInputListener. Today it overrides onDataUpdated(PhoneNumberData?) and onTextChanged2(PhoneNumberData?). The first one updates formData.isValid from interaction.isFormFilled(), and its comment says country selection is started from inside that update when the picker flag is set. The second one builds a request map, using defaults for missing values. Neither name says which user action fires it, and "2" in onTextChanged2 means nothing. I am renaming them to onCountryIsdClicked and onPhoneNumberChanged, and I am making the parameter non-null to match the interface, which is changing in the same effort.

The interface in PhoneNumberInputView has to be updated, and so do the places that fire these callbacks and any other implementers. That work is probably in other files. With non-null data, any existing null checks or elvis defaults in the bodies may now be redundant. The defaults for the number and ISD code may still matter if fields inside PhoneNumberData can be null. A test should check that tapping the ISD selector fires onCountryIsdClicked, and that typing a number fires onPhoneNumberChanged with a request map that contains both keys.